Calling signIn with a custom token while ensureAuth is running on another thread can start two Firebase sign-ins at once, and the "sign-in in progress" flag may not be seen by the other thread. Sign-ins should never overlap, so authentication state stays consistent.

Today signIn sets the top-level signInInProgress flag, blocks on Tasks.await(Firebase.auth.signInWithCustomToken(...)), then clears the flag. An exception from the await is logged and does not skip the reset. The flag is a plain var. Without volatile, a thread running ensureAuth may never see the write, so its wait on the flag can fail. Even if the write is seen, the check-then-act between the two paths is a race: ensureAuth can start its own sign-in before signIn sets the flag.

I mark the flag @Volatile and wrap the flag set, the await and the reset in a synchronized block. The lock is the "io.dranotro.ENVIRONMENT" literal, because ensureAuth probably already locks on that same string. JVM literals are interned, so it is one monitor. I still need to confirm ensureAuth really uses that exact literal; otherwise the two paths never exclude each other. A test should run ensureAuth and signIn at the same time and check that their sign-ins never overlap.